The article API is exposed under names that suggest a file-event listener and is fetched from the factory's "user" accessor. Anyone reading the category list screen can't tell it is loading articles. Article lookups should read as article lookups throughout the app, so screens like the category list are understandable and harder to wire to the wrong service.

Today this fragment holds its service in a field typed as FileEventListener. It gets it from ApiFactory.of($).user(), and its load routine calls notifyMoved with the categoryId as a string, -1, the refreshManager page and page size, and a callback. In the implementation that method is the article list of given categories and type, where -1 means any type. The name and the accessor both hide that. I'll rename the interface, its methods and the factory accessor to article terms rather than add a wrapper or comment. A wrapper would leave the misleading names in place for every other caller. The argument order, the -1 type, the paging values and the "16" fallback for categoryId stay exactly as they are, so the requests themselves don't change.

Other callers have to follow: LessonListFragment, ArticleListActivity, TemplateFragment, HomeFragment for the home list, and CategoryFragment for categories. The implementation class gets renamed to match. Whatever else still calls user() probably needs a look too. A test should pin down that this fragment still requests the article list for its categoryId with type -1 and the current page and page size.